Callers across the app compare the network state returned by CheckNetStateUtil.getNetState against bare numbers such as 0 for "no connection" and 2 for Wi-Fi. These magic values are easy to misread or get wrong. The checks should read by meaning, with behaviour unchanged.

Right now ForgetPwdActivity tests getNetState(this) == 0 in two places: the reset-password submit and sendCheckCodePhp. Each shows UIHelper.showNotInternet when the result is 0, and otherwise starts an HttpAsync request. The same literal 0 is repeated in many other classes, and ApplicationUpgrade compares against 2 to mean Wi-Fi. Several of these sites carry comments like "a net state of 0 is treated as no connection", which shows the number does not explain itself. I want named constants on CheckNetStateUtil, NO_INTERNET_STATE and WIFI_STATE, and every caller switched to them in the same change.

I am keeping getNetState's int return type rather than moving to an enum. That keeps callers such as WebSocketUtil, which stores the result in a local int, working unchanged. The constants have to keep exactly the old values, 0 and 2, so no branch changes. The only thing a check should pin down is that those constant values are unchanged. Any other raw-number comparisons in files I haven't touched still need a look.